Every screen that calls the server builds its own "Authorization" header by reading the saved token from shared preferences. This is copied in the collected-topics fragment, the project list adapter and the main activity. Header construction should come from one shared place, so the request headers stay consistent and a change to them only has to be made once.

Today NewTopicCollFragment.initData creates a HashMap, puts "Authorization" with the token from SharedPreferencesUtil.getInstance(getContext()).getSP("token"), adds "sid" from the activity's intent extra, and sends the whole map as headers through NewTopicCollPresenter.colltopic. The adapter does the same through NewLoginActivity.params, and MainActivity through its own sp field. That makes three spellings of one header. I want a single static helper on BaseActivity that takes a Context, so the fragment, adapter and activity can all call it whether or not they are activities. The fragment and the adapter then drop their SharedPreferencesUtil import, and the fragment also drops HashMap.

The fragment still adds "sid" to the returned map, so the helper has to return a fresh, mutable map on every call, not a shared or immutable instance. It also has to keep the same key name and the same token lookup. A test should check that the map holds "Authorization" with the stored token. It should also check that two calls give independent maps, so that adding "sid" in one caller does not leak into another caller's headers.